The map style type that the plugin and its tests work with has cryptic names. The class is `k`, and its members are single letters or odd forms such as `m`, `i`, `k`, `e`, `b`, `d` and `f_2`. Reading `MapHostApiTest`, `MapController`, `LocationFeatureMap` or the location tests, nobody can tell that `map().m("s")` looks up a source or that `f_2 = false` means the style is not loaded. I want the type and these members to use plain names that match what they do: `Style`, `getSource`, `getLayer`, `getLight`, `addSource`, `addLayer`, `addLayerBelow` and `fullyLoaded`. Behaviour must stay exactly the same.

In `MapHostApiTest`, `map()` returns the controller's style, and the tests reach into it by names that carry no meaning. `data(sourceId)` casts `map().m(sourceId)` to `GeoJsonSource`. Layer checks go through `map().i("line1")` and its siblings. `lightAndGlobalState` takes its `Light` from `map().k()`. Every "not ready" check sets `map().f_2 = false` and then expects `STYLE_NOT_READY`. `MapController` reads the same members: `isStyleReady` checks `style.f_2`, and it looks things up with `style.m` and `style.i`. It adds layers with `style.d(layer, beforeLayerId)` or `style.b(layer)`, and adds the location source with `style.e(...)`. Which letter means which operation is unclear unless I trace each call.

The cause is the naming of the style type itself. Its class is `org.maplibre.android.maps.k`, and `LocationFeatureMap` and `LayerAddTask` declare fields and locals of that type. I can either give the class and its members real names or put readable wrappers beside the cryptic ones. Wrappers would leave two names for each operation, and callers could keep using either, so the confusion would stay. A straight rename touches more files, but it leaves one vocabulary. That vocabulary is `Style`, `getSource`, `getLayer`, `getLight`, `addSource`, `addLayer`, `addLayerBelow` and `fullyLoaded`, which mirrors the MapLibre style API that the rest of the code already imports from `org.maplibre.android.style`.

One detail matters for the rename. The tests assign `f_2` directly to simulate an unloaded style. So `fullyLoaded` has to stay a public, writable boolean field and must not become an accessor method. Otherwise `map().fullyLoaded = false` in `geoJsonSources`, the layer test, `lightAndGlobalState`, `featureState` and `imageSourceUpdate` would stop compiling. The members that are already readable, such as `layers`, `stateProperties` and `getImage`, keep their names.

I am limiting this to the style type. Other odd names remain on the layer and source classes: `layer.f(maxZoom)`, `layer.h(...)` for a property value, and `GeoJsonSource.e(...)` for setting JSON. They are equally unclear, but renaming them widens the change, so I leave them for a separate pass. `LayerAddTask` has a comment saying a non-null `beforeLayerId` "is passed to d". That comment probably needs a look so it refers to `addLayerBelow` rather than a name that no longer exists.

Besides this test file, everything that names the style type or these members has to move together. That includes `MapController` (`isStyleReady`, the GeoJSON source lookup, `setFilter`, layer adding, the pruning of `interactiveLayerIds` and `layerFilters`, and `addLocationLayer`), `LocationFeatureMap` with its field, constructor, `refreshSource` and `setLayerVisible`, `LayerAddTask`'s locals and its readiness check, and the `shown` helper and stale assertions in `LocationTest`. Any other file that imports `org.maplibre.android.maps.k` needs the new import. A project-wide search for the old names, done before I call the rename finished, is the safest check.

No behaviour should change, so the existing assertions are the specification and stay as they are. They cover source data and URL after `editGeoJsonUrl`, layer zoom ranges, filters and visibility, light anchor and position, feature state on `g` and `v`, image source coordinates, and `STYLE_NOT_READY` whenever `fullyLoaded` is false. If the whole suite compiles and passes with only the names changed, the rename is faithful. A test that still asserts on the old member names would mean something was missed.